The assistant chat keeps no record of which answering model is picked, so every screen that reads the chat state cannot agree on it. The chat view model should hold the current model, starting on the default model every chat opens with, and be observable.

Today AssistantViewModel exposes only the list of AssistantBean items through mutableItems and items. The model selection lives elsewhere or nowhere shared, while the new ChatMode enum, ErrorViewModel.sendMessage taking a model, and the per-model StateHolder drafts all need one current value to key off. I add selectedModel as a MutableStateFlow in the view model, so it survives configuration changes and any collector sees the latest value immediately. The initial value is ChatMode.TYPE_BARD, matching the enum's note that every chat opens on it.

I choose a StateFlow rather than another MutableLiveData like items because it always has a value and needs no null handling. The catch is that sendMessage accepts a nullable model and falls back to TYPE_BARD, so callers should pass this flow's value. The chat fragment probably still needs to update and collect it. A test should check the initial value is TYPE_BARD and that a set value is read back.